When a user picks a customer for a Quick Sale and switches to the customer sort screen partway through, the customer they tap afterwards never arrives in the Quick Sale's customer field. Picking straight from the list works. Sorting before picking should not break it: the chosen customer should land on the sale just as it does without sorting.

The Quick Sale starts the customer list for a result. Tapping the sort control in Customer launches Sorting and then finishes. Sorting in turn opens a fresh Customer list and finishes too. Today only the sales-order path, keyed on "_selSalesGuid", carries its context through these hops. The "quicksale" extra is dropped, so the customer list reached after sorting no longer knows it is picking for a quick sale. Because of the plain startActivity and finish, the sale's pending request also ends at the first screen. Whatever the final list returns has nowhere to go.

I want to keep the start-and-finish chain rather than restructure the screens into startActivityForResult round trips. Each hop that sees "quicksale" should pass the extra on and add FLAG_ACTIVITY_FORWARD_RESULT. Android then delivers the last screen's result to the sale under its original request code. Customer's sort branch needs this, and so do both places in Sorting that build the customer-list intent, the action_sorting path and the Customer_sort path. The "_selSalesGuid" branch should be checked first so that flow is unchanged.

The test should start the pick from the sale and record its request code. It then sorts, taps the first row, and feeds that row's result back under the recorded code. It should assert that the customer name appears in et_customer_qs and that both the sorting and customer intents carry the forward flag.